The personal profile screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. User data updates are tied to the fragment's lifetime rather than the view's, so they can pile up or hit stale views. Some view references also stay alive after the view is gone. In addition, the email field's edit icon sits on the wrong side for English, unlike the phone field. The screen should behave correctly across view recreation and lay out the email icon like the phone icon.

Right now `viewModel.user` is observed with the fragment itself as owner, and the data binding's `lifecycleOwner` is also set to the fragment. A fragment outlives its view. So every time the view is recreated, another observer is added, and the old ones keep running until the fragment is destroyed. They can also bind against a view that no longer exists. Switching both the observer and the binding to `viewLifecycleOwner` ties them to the view, so a new view replaces the old observer. The binding still follows LiveData updates because it shares that same owner. `onDestroyView` already nulls many view fields. `publicProfileButton`, `scoreTextView`, `imageViewUserProfileImage` and `progressBar` are not nulled there, so they leak the old view hierarchy. I add them to the cleanup. The code that uses them probably already treats them as nullable, but I should check.

The email branch compares `prefs.language` against "eng", which is probably never the stored value. As a result, English gets the left-side icon. The phone field is described as using "en", so I match that. A test should cover three things: recreating the view leaves exactly one active user observer; the email drawable ends up on the right for "en" and on the left otherwise; and the views are cleared after `onDestroyView`.